The Edible class stores its per-half-month import amounts in a private field whose name is misspelled as "amout". Its getter and setter are already spelled correctly, so the mismatch is confusing to read and search for. The field and setter parameter should use the correct spelling.

Right now Edible keeps the import array in amoutOfImportsPerMonthHalfs. That array holds two entries per month, 24 in all. getAmountOfImportsPerMonthHalfs and setAmountOfImportsPerMonthHalfs read and write it, and the setter's parameter carries the same typo. The home-grown field next to it is spelled correctly, so the typo stands out. Because the public accessor names are already correct, I only need to rename the private field and the setter parameter. Callers that go through the getter and setter should compile without any change.

The class implements Serializable, so the field name is part of its serialized form. Instances stored under the old name would probably lose the import array when read back. The same is true if this field is filled by a JSON or reflection-based mapper that matches on field names. I still need to check how Edible objects are built and whether any stored data uses the old name. A test should load an Edible from the real data source and confirm that getAmountOfImportsPerMonthHalfs returns a non-null array of 24 entries.